Three things in the real-time elevator monitor are broken. When one operator acknowledges an alarm, the remaining alarms get renumbered and the counter drops, so other clients either skip alarms they have not seen or get ones they have already seen again. Floor operations (open, cancel alarm and others) lose their result summary whenever one online floor's command fails to issue, and two simultaneous requests can mix up each other's results. A waiting loop also ignores interrupts, so its thread does not stop cleanly. Each client should see exactly the alarms it has not seen, every operation should report every online floor, and interrupted threads should end.

The alarm acknowledgement path removes the acknowledged entries from the stored alarm JSON. When more than the counter key is left, it passes the result through processJsonData. That renumbers the survivors and lowers the counter. Clients paging with their last alarmLogId then get out of step: the comment says they restart in getAlarmJson, so they skip or repeat entries. I will drop the renumbering and store the survivors with their ids and the counter unchanged. A test should add three alarms, acknowledge the first, and check two things: a client positioned after it gets the next two with their original logIds and the unchanged counter, and a client positioned after the third gets nothing.

operateFloor keeps its per-call state on the instance: statusBuf, statusAndFloorNameMap and the counters that setMsgByStatus adds to. It resets them at the start of each call. Two concurrent calls would corrupt each other, so I am making the method synchronized. That is the smallest fix consistent with the existing reset-at-start design, rather than threading the state through parameters. The other bug is the cmdId != 0 guard. setMsgByStatus collects results only once the number of calls reaches onlineFloors.size(), so one floor whose command id comes back 0 means the total is never reached and the summary is never produced. I will call setMsgByStatus for every online floor and count 0 as a failure. I still need to confirm that setMsgByStatus reports a 0 id as a failure rather than waiting on it. An unrecognised type probably also leaves cmdId at 0, so it will now be counted the same way. The comment needs updating to match.

In the sleep loop, an InterruptedException is logged and then swallowed, so the loop carries on. I will restore the interrupt flag and break out. This is probably what lets threads that use this loop end when the event servlet is destroyed. A test could count the servlet's threads before init and after destroy.